The scan screen reaches into the barcode scanner library's internals. It pulls the raw camera object out of the camera manager to read and set zoom, and it sizes the scan frame through a framing method that the stock library probably does not offer. Zoom is changed from the UI thread while the library drives the camera on its own thread. Restoring the saved zoom depends on polling until the camera opens. Zoom and the scan frame should work through the scanner's own public API, and pausing or resuming mid-change should not crash the screen.

Right now `checkCameraZoomState` takes the `android.hardware.Camera` from `getCameraInstance().getCameraManager().getCamera()`. If that is null, it reposts itself every 100 ms until the camera appears. It then calls `getParameters()` inside a try, reports any failure to Crashlytics, sets the seekbar max and then the progress. `setZoom` fetches the camera again, reads the parameters inside a try, and calls `setParameters` outside it. `onPause` drops `mCamera` because the scanner releases the camera on pause. `onSizeChanged` calls `adjustFramingRect(codeFrameWidth, diffCenter)` on the decorated view.

All of this runs on the UI thread against a camera that the library opens, configures and releases on its camera thread. Nothing stops a pause from landing between fetching the handle and calling `setParameters`. That call is not guarded, so a failure there probably goes straight up as a runtime exception. The 100 ms retry loop is also fragile: it keeps rescheduling itself, and the check above it stops for good if the camera instance does not exist yet. Framing depends on `adjustFramingRect`, which is probably not part of the stock `DecoratedBarcodeView`, and that ties us to a modified library.

The library already has a hook for this, `BarcodeView.changeCameraParameters`. It hands the parameters to a callback and applies whatever the callback returns. I'll use it for both reading and writing. In `setZoom` the callback sets the zoom and returns the parameters, so the write runs on the camera thread, and the library logs a failure there instead of us catching it. The `zoom` argument is never reassigned, so the lambda can capture it. For `checkCameraZoomState` the callback reads `getMaxZoom()` and returns the parameters unchanged. The seekbar work goes through `mHandler.post` because views must be touched on the main thread. Inside that post I keep the existing order, max before progress, since `SeekBar` would otherwise clamp the saved zoom to the old max. This removes the polling, the `mCamera` field, the line that clears it in `onPause`, and the `Camera` and `FirebaseCrashlytics` imports. Reporting to Crashlytics is lost on this path, which I accept because the library now owns these errors.

For the frame, I'll call `getBarcodeView().setFramingRectSize(new Size(codeFrameWidth, codeFrameWidth))`, which needs the library's `Size` import. The library centres the frame in the preview, so the `diffCenter` offset no longer applies. I keep it in the log and note that in a comment. The frame may therefore sit slightly differently relative to the zoom and tool bars, and that is worth checking on a real layout.

For edge cases, I need to confirm what `changeCameraParameters` does when the camera is not open yet, or while it is paused. My expectation is that the request waits on the camera thread until the camera opens, or is dropped quietly. Either way it should not throw. The early return when there is no barcode view or camera instance stays as it is. Returning unchanged parameters from the read callback makes the library apply them back, which should be harmless. The project's dependency on the scanner library probably has to move to a version that has this API, and that needs a look.

A test should pin down several things. After resume, the seekbar shows the camera's max zoom and the saved zoom from `SettingPref.getLastZoom`, with no clamping. Moving the seekbar or pinching changes the zoom and does not crash, even when it overlaps `onPause`. After a size change, the scan frame is a square of `codeFrameWidth`.